Views and adapters across the app load images through a helper whose name ties every call site to Glide as the underlying library. We want callers to depend on a library-neutral image-loading entry point, so the backing implementation can be changed later without touching every adapter, holder and view that shows an avatar or icon.

Today RelationContactHolder imports com.prilelor.elrorio.utils.GlideImageLoader and calls its loadImage(context, url, imageView) twice while binding: once for the avatar in avatar_image and once for the other party's avatar in oppo_avatar_image. The same pattern appears throughout the codebase. Among the sites are RelationInviteHolder, SPAView, NoticeAdapter, TreasureHistoryAdapter, BillingChannelAdapter, RelationPrivilegeAdapter, FollowRecommendViewHolder, AdapterPartyGuestItem, RoomTypeAdapter and NobleIntroduceAdapter, so the library name leaks into a lot of UI code.

My plan is to switch every caller to ImageLoader in the same utils package, with the same loadImage signature. Each site then only needs its import and call name changed, and no arguments or binding logic move. I'd rather keep one static entry point than inject a loader into each adapter, because that keeps the change mechanical. I still need to check that ImageLoader exists with matching overloads for both the Kotlin and Java callers. A compile check across all modules should confirm that no GlideImageLoader reference is left, and a quick visual check should confirm that avatars and icons still load.